If a user types a full international number with a "+" prefix for a country other than the one picked in the country selector, the update-phone-number dialog still sends the picked country along with the national digits. The server then gets a mismatched pair. The same happens in login, Facebook account connection and forgot password. The country of a typed prefix should be what is sent. Separately, when an error response cannot be read or parsed, the user sees nothing. They should see the common error message.

Today the dialog parses the input with phoneUtil, checks isValidNumber and isFormInputValid, and then calls callUpdatePhoneNumberApi. It passes the national number and always mSelectedCountry.getCountryCode(). The parsed PhoneNumber already carries its own country calling code, and a typed "+" prefix probably overrides the picked region during parsing. So "+60 12-345 6789" entered while another country is selected yields a Malaysian national number that gets sent with the wrong region.

I compare phoneNumber.getCountryCode() with phoneUtil.getCountryCodeForRegion of the selected country. If they match, I keep the selected region. This matters for regions that share a calling code, where getRegionCodeForNumber might pick a different one than the user chose. If they differ, I use getRegionCodeForNumber(phoneNumber). I chose this over always calling getRegionCodeForNumber because that call would silently override the user's choice within a shared calling code. The same expression goes into LogInFragment, ConnectExistingAccountToFacebookFragment and ForgotPasswordFragment. In ForgotPasswordFragment, the reset screen should then open with the country that was actually sent, not the form's selected country and displayed code.

In onResponse, the catch for IOException or JSONException only prints the stack trace. I add a Toast of R.string.error_common there. The progress dialog handling afterwards stays as it is.

Tests should pin down three things. First, a number with a matching prefix, or with no prefix, keeps the picked region. Second, a "+" prefix for another country sends that country's region with its national digits. Third, a malformed error body shows the common error.